The favorites screen has four spinner selection handlers that save the chosen position to shared preferences: the favorite repeater, the type, the subreflectors and the reflectors. Each one wraps the save in an Android version check whose two branches do exactly the same thing. The duplication is dead weight that confuses readers and linters. The save behaviour should stay as it is, but the code should state it once, plainly, in each handler.

In favorites_screen, each of the four onItemSelected handlers gets an editor from MainActivity.preferences and puts an int: "favoriterepeaterselect", "type", "subreflectors" or "reflectors", each set to arg2. It then checks whether SDK_INT is at least GINGERBREAD. Both branches call edit.apply(). The check therefore changes nothing. It probably once chose between commit() and apply(), since apply() only arrived in Gingerbread, and one branch was later rewritten to match the other. Since the outcome is identical either way, the branch is pure noise.

I can simply call edit.apply() once in each handler. I could pull the whole put-and-apply into a shared helper, but the handlers differ in key and in what follows. For example, the "type" handler goes on to build a DCS reflector adapter when arg2 is 0, and the "favoriterepeaterselect" handler updates selectedspinner and selectedspinnernumber. A helper would add structure for a two-line operation. Writing it inline keeps each handler readable and the change small. I also shouldn't swap in commit(), because that would make the writes synchronous on the UI thread and change behaviour. Everything after the save in each handler stays as it is.

On older devices nothing changes either, because the old code already called apply() on every path. I should still check whether the same dead version check appears elsewhere in the project, but I won't assume it does. A test only needs to confirm that selecting an item in each spinner still stores its position under the right key.